In the company contacts list, infinite scroll can mix results from different searches. Suppose the user types into the search box but has not submitted the search yet, and then scrolls to the bottom. The next page is requested with the new text, while the pages already on screen came from the old query. The list then shows entries from two different filters stacked together, and the paging order gets confused. Loading more should always continue the query that produced the current list. A new search should only take effect when the user actually refreshes or submits it.

Right now every request in this fragment reads the search text straight from viewBinding.etxtSearch at the moment it fires. That covers the swipe-to-refresh listener, the search submit in the editor action handler, initData, and the later refresh near the bottom of the class. The load-more listener does the same: it increments page and calls viewModel.getCommCompanyContacts with whatever the box holds now. Only the refresh-type paths reset page to 1, so only they start a fresh result set. The load-more path is a continuation. When it reads live text, the continuation can belong to a query that was never loaded from page 1. That mismatch is the whole bug, and the existing comment on the load-more listener even describes the current behaviour.

My fix is to remember the query that started the current result set. I'll add a String field, search, that starts out empty. Every path that starts a fresh result set copies the box text into it and passes it to the request: swipe refresh, search submit, initData, and the later refresh path. The load-more listener then passes the stored value instead of reading the view. I'll also reword its comment to say it uses the search text of the last load.

I considered two alternatives. Clearing the list or resetting paging on every text change would change the UX and turn each keystroke into a search. Disabling load-more while the text differs would just strand the user. Storing the last-used query is the smallest change and keeps the meaning of "next page" consistent.

Some edge cases. If initData runs before anything is typed, the stored value is whatever the box holds, probably empty, which matches the field's default. If the user edits the text and then pulls to refresh, the new text is captured then and that is correct. The request signature in the view model stays the same. A test should type a query and load it, change the text without submitting, trigger load-more, and check that the next page is requested with the original query.